When the camera screen can't bind its use cases, the failure is silently swallowed. The user gets a blank viewfinder with no explanation. If the front camera fails and the device has a back camera, the screen should use the back camera instead. Otherwise it should log the error and show a short "camera unavailable" message.

In CameraActivity, the binding routine wires imageCapture to binding.viewFinder.surfaceProvider inside a try block. The catch on Exception does nothing, so any binding error leaves the preview empty. Nothing is logged and nothing is shown to the user. The activity already tracks lensFacing and probably has a hasBackCamera() helper. That means I can retry with the back lens inside the catch: set lensFacing to LENS_FACING_BACK and call bindCameraUseCases() again. Retrying in place reuses the existing binding path, so I avoid writing a separate fallback setup.

Recursion is bounded. The retry only runs when the current lens is front, and the second attempt runs with the back lens. If the back lens also fails, or the front fails on a device with no back camera, control goes to the else branch. That branch logs with Log.e under the "CameraActivity" tag and shows a short Toast using R.string.camera_unavailable. I need to import Log, Toast and the app R, and check that the string resource exists. A test should check three things. A front-lens failure switches to the back lens. A back-lens failure reports the error exactly once. Neither case loops.